When reversing a video, the sample timestamps are sometimes put in the wrong order. This happens with longer clips, where timestamp differences can be large. The output track is also registered under a generic track type instead of video, so the muxer may label or handle it wrongly. Sorting should be correct for any timestamp range, and the reversed output should be written as a video track.

Right now the sample times read from the extractor are sorted with a comparator that casts the difference of two longs to int. Microsecond timestamps differ by more than the int range once a clip is longer than about 35 minutes. In those cases the cast truncates or overflows, the sign flips, and the sort gives an inconsistent order. That ordering matters: the code takes durationUs from the last element and builds reversed timestamps as durationUs minus pts. A wrong last element could make those values negative. Long::compare avoids overflow and keeps the comment's guarantee true. I prefer it to a hand-written sign check because it is shorter and clearly correct.

The encoder output is also registered with muxerWrapper under TrackType.PRIMARY, and samples are written under the same key. I'm switching both addTrack and writeSample to TrackType.VIDEO, since they must use the same key. Other places that use PRIMARY for this track, and the enum itself, still need a look. A test should sort timestamps whose gaps exceed Integer.MAX_VALUE and check the order and that reversed times are never negative. Another should check the muxed track is a video track.